The adapter behind the track-record list still points at an old item layout and an old generated binding class under the `databinding` package. Other list adapters are moving to bindings under `app.databinding`, so this adapter is probably out of step with the project's current item layouts and binding setup.

Each track row should bind against the current layout and show the same things as before:
- the status text,
- the remark line ("备注：--" when there is no remark),
- the extra remark at the bottom, shown only when a remark exists,
- the approval text for defeated records.

The list must keep building and rendering correctly alongside the other adapters being updated.

Today `LanlaBexDetailAdapter` inflates `R.layout.lanlabex_detail_item` and types its holder on `MarketFollowDetailItemBinding` from the `databinding` package. The bind code writes four views:
- `tvStatus` gets the computed `attr` string;
- `tvRemark` gets the remark line;
- `tvBottomRemark` is toggled visible or gone;
- `tvReviewStatus` gets the approval text.

The sibling adapters are switching their bindings to `app.databinding` classes and, in several cases, to different layout ids. This one has to follow, or its generic binding type and the layout it inflates stop matching what the build generates.

I'm keeping the approach narrow. I will not replace the binding with `findViewById` or restructure `BaseRecylerViewHolder` usage. Instead I'll swap three things:
- the import, to `app.databinding.LanlaBexTrackBinding`;
- the holder's second type argument, to that class;
- the layout id, to `R.layout.item_market_follow`.

Then I'll rename the field accesses. The mapping is positional: `firstText` for status, `secondText` for remark, `thirdText` for the bottom remark, `fourthText` for review status.

This only works if `item_market_follow` actually produces `LanlaBexTrackBinding`, which probably means a custom binding class name on the layout. I still need to check that the layout has four text views with exactly those ids. I also need to confirm that `thirdText` is the one sitting at the bottom of the row, since its visibility is toggled independently.

The logic itself stays as it is:
- A remark that is non-null and non-empty is written to both `secondText` and `thirdText`, and `thirdText` is made visible.
- Otherwise `secondText` shows "备注：--" and `thirdText` goes `GONE`. Setting visibility on both branches keeps recycled rows from holding a stale bottom remark.
- `reviewStatus` is only read when `getCustAttr()` equals "3". Then "0" shows 审批中, "2" shows 审批通过, "1" shows 审批驳回, and anything else clears `fourthText` to an empty string.

A test, ideally an instrumented adapter test binding sample `CustTrackList` items, should check:
- the remark present and absent cases, including `thirdText` visibility flipping back after a recycle;
- each review-status value under custAttr "3", and that a non-"3" record leaves `fourthText` empty;
- that `firstText` receives the status string built earlier in the bind method.

Other parts of the project may still reference `lanlabex_detail_item` or `MarketFollowDetailItemBinding`, and those need a search.